The alert dialog class is named `Dialog2`. The name says nothing about what the class is, so anyone reading the menu, key-dispatch or builder code has to guess. The class should be known by a name that says it is an AppCompat-style alert dialog, and every place that uses it should be updated to match.

In MenuDialogHelper the `dialog` field is typed as `Dialog2`. The `onCloseMenu` path copies it into a local, also typed `Dialog2`, and dismisses it when `z` is true or the closing builder is `this.menu`. The class is a real alert dialog: it has a `resolveDialogTheme` helper and an `alert` controller. The vague name is the only problem. I'm renaming the type to AppCompatAlertDialog rather than wrapping or subclassing it, because a pure rename changes no behavior and leaves no second type behind.

The rename has to reach every reference in the same change, or the build breaks. KeyEventDispatcherAdapter's `host` field and constructor need it, as do MultiTypeHolder's `resolveDialogTheme` calls and `build()`. Other callers probably exist and still need a look. The dismiss condition and the null check stay exactly as they are. No new test is needed. Compiling, plus the existing check that the dialog closes only when all menus close or this menu closes, is enough to confirm behavior is unchanged.